The serializer for ChatEvent$Busy calls the output encoder through opaque one-letter methods (w, u). Because of this it is hard to see which fields are written and when. The calls should use the same readable encoder method names as the other chat event and DTO serializers, and the output must stay exactly the same.

Right now write$Self$app_siteRelease on ChatEvent$Busy checks output.w(serialDesc) for each of why, text and ab. It also checks whether the field differs from "" using xr1.j, and if either holds it writes the string with output.u at indices 0, 1 and 2. From how it is used, w probably asks whether defaults must be encoded and u probably encodes a string element. The other serializers in this batch name them shouldEncodeElementDefault and encodeStringElement, so I give Busy the same names and the code reads the same throughout.

Nothing in the logic changes. The conditions, the indices, the "" defaults and the xr1.j comparison all stay as they are. Only the method names on on3 change. Other serializers that take on3 have to be renamed in the same pass or the build breaks. A test should pin down that a Busy event with all fields "" encodes to an empty object unless defaults are forced. It should also pin down that non-empty fields still round-trip.